The Gamezop view holder builds its browser tab and its RecyclerView holder through classes with opaque short names such as X_2, l0_2 and i_2. Their field names, b and c, are just as unclear. Nobody can tell what the tab open does or which library it relies on. The holder should read in terms of the real AndroidX browser and RecyclerView APIs. Behaviour stays the same: open the Gamezop page in a custom tab, or show a toast on failure.

Today `openGamezop` calls `e()` on a new `l0_2` to get an `i_2`. It casts that object's field `b` to an Intent and sets the Gamezop URI on it. It then starts the activity with field `c` cast to a Bundle. Any exception shows the "Something went wrong" toast. The holder extends `X_2`. The other view holders in this package are moving to `RecyclerView.ViewHolder`, and the adapters are moving to `RecyclerView.Adapter` with `getItemCount` and `onBindViewHolder`, so this class has to follow. Otherwise it no longer fits the adapter types. From how they are used, the opaque calls match `CustomTabsIntent.Builder().build()`, with `intent` and `startAnimationBundle` as the two fields. I am mapping them one to one rather than rewriting the launch, so the start options still go through unchanged.

The try/catch and the toast text stay exactly as they are, including the literal `0` duration. The casts become redundant but do no harm. The adapter that creates this holder probably needs a check to confirm it now expects `RecyclerView.ViewHolder`. A test should pin down two things: a tap starts an activity whose data is the Gamezop URI, and a failure to start shows the toast instead of crashing.